The position monitor screen misbehaves around its markers and its lifetime. Tapping the phone's own location marker tries to open a car's info window even though that marker belongs to no car. When one car in the answer has no usable fix, every later marker shows the wrong car's details. And after the screen is closed, location fixes can keep arriving and adding markers. I want tapping the phone's marker to open nothing, every car marker to show its own car, and a closed screen to stop taking fixes. The tests should cover all three.

Today the tap handler in MonitorPositionActivity assumes every marker on the map is a car. It probably finds the car by the marker's position in markerList and reads realJsonList at that index. The phone's own marker is not in markerList, so tapping it goes down the car path when it should stop. When LoadOverlay hits a JSONException on an entry with no coordinates, it skips that entry without keeping a slot. Every later car then moves down one place in markerList, and a tap shows the wrong car. On top of that, onDestroy never stops locClient or destroys mSearch, so fixes can still arrive after the screen closes.

The fix for the tap is a guard: a marker that markerList does not contain opens nothing. For the index shift, I keep the slot by adding null when the failed entry has not yet been added. That keeps marker i at index i, which beats building a separate lookup from marker to car. MonitorRealActivity has the same slot problem and the same mSearch leak, so I fix both screens the same way. The setFix helper moves out of MonitorRealTest into Screens, next to a helper that redraws the screen's last answer behind a car that has no fix.

In this test class I need three pins. First, with a fix set before opening, four markers appear. Tapping the phone's marker at index 0 returns true and leaves no info window. The car taps then use index 3. Second, after redrawing behind a car with no fix, the marker at index 1 must show 小蓝. Third, a test destroys the screen, sets a fix and idles the main looper for two minutes, and the marker count must stay at three. Because that test destroys the activity itself, the @After teardown must skip teardown when the activity is already destroyed.